The included range slider in the edit-audio layout is exposed on the binding under the field name `sliderView`. That name does not match what the slider include is now called in the layout. Code that reaches the slider through the binding should use `rangeSliderLayout` instead, so the binding field matches the layout. It is a rename only. Setting the slider's view model, running its pending bindings, invalidating it and passing on the lifecycle owner must all keep working exactly as they do now, just under the new name.

Today the abstract base, EditAudioBinding3, declares a public final RangeSliderDialogBinding field called sliderView and takes it as a constructor parameter. The concrete EditAudioBinding4 uses that field in several places. It registers it with setContainedBinding during setup, but only when it is non-null. It calls setVm with rangeSliderViewModel when the 0x700 dirty bits are set, and calls executeBindingsOn on it at the end of every pass. It checks hasPendingBindings on it, calls invalidateAll on it next to setting mDirtyFlags to 1024, and forwards setLifecycleOwner to it.

The field in the base class is being renamed to rangeSliderLayout. Every reference in the subclass has to follow, or it stops compiling. I am renaming the field and the constructor parameter rather than keeping sliderView as an alias. An alias would leave two names for one included binding, and the point is for the binding to have a single name that matches the layout. The null guard around setContainedBinding stays as it is. The other calls, such as executeBindingsOn and hasPendingBindings, dereference the field without a check, so behaviour there is the same under either name.

Other code probably still reads binding.sliderView, for example fragments or activities that configure the slider. That needs a search before the rename lands. The subclass constructor that hands the included binding up to super also needs a look, to make sure it passes the right object. A test should inflate the layout, set the view model, and check that the included slider receives the range slider view model. It should also check that hasPendingBindings reflects the slider's pending work, and that the lifecycle owner reaches the slider.